The log database helper is harder to read than it should be. The journal-mode pragma constant has a misspelled name. The delete helpers declare a throwaway local, assign it, and return it, and they wrap their arguments in redundant parentheses. In the code that filters rows to delete, a local constant shadows the class-level IS_NXLOG flag, so the same name means an array index in one place and a stored flag value in another. That takes a long comment to explain. I want this tidied up with no change in behaviour, so the next person can read the delete and filter paths without tripping over it.

Today `setJournalMode` builds its query from a constant named `QUERY_PRAGMA_JOURNA`, which reads as a truncated typo next to `QUERY_PRAGMA_SYNC`. The string itself, "PRAGMA journal_mode=", is correct. Only the identifier is wrong. I'm renaming it to `QUERY_PRAGMA_JOURNAL` and updating its one use in `setJournalMode`. The constant is private, so nothing outside this class can depend on the old name.

The three delete methods share a pattern. `deleteLogKey`, `deleteLog(List<Object[]>)` and `deleteLog(String)` each declare a local (`deleteRet` or `deleteCount`), initialise it to false or 0, overwrite it right away with the result of `db.delete`, and return it. The initial value is never observed, so returning the expression directly means the same thing. `deleteLogKey` still returns whether more than zero rows were affected, and both `deleteLog` overloads still return the count widened to long. The parentheses around the `String.format` argument do nothing, so I'm dropping them too. The debug log line in `deleteLogKey` stays where it is, before the delete.

The list overload has an edge case I'm leaving alone. If `objectsList` is empty, `setCharAt(length() - 1, ...)` is called on an empty builder, and that throws. This tidy-up doesn't change that behaviour either way. Whether callers can ever pass an empty list still needs a look, but that belongs in a separate change.

The part that actually bears on understanding is the filter loop near the end of the file. Inside the `Object[]` branch, a local `final int IS_NXLOG = 2` shadows the class constant. The condition then compares `item[IS_NXLOG]`, meaning index 2, against `NxDatabase.IS_NXLOG`, the stored flag value. It works, but only because the qualified and unqualified names resolve differently, and the existing comment exists purely to warn about that. I'm renaming the local to `IS_NXLOG_INDEX`. With nothing shadowing it, the unqualified `IS_NXLOG` on the right-hand side resolves to the class constant again, so the qualification is no longer needed. The comment becomes a short note that index 2 of a `selectLogToDelete` row holds `is_nxlog_type`. I considered hoisting the index to a class-level constant, but it only matters to this loop, so a local keeps it near its single use.

One subtlety is the comparison `(Integer)item[...] != IS_NXLOG`. Assuming the class constant is a primitive int, the Integer is unboxed and the check is numeric, exactly as before. The rename doesn't change how the expression types out. If that constant were ever changed to a boxed Integer, the check would become reference comparison, so it's worth confirming its declaration while I'm here.

No other files need to change, since every renamed identifier is private or local. Tests should pin down the observable behaviour. `deleteLogKey` should return true when a matching row exists and false otherwise. Both `deleteLog` overloads should return the exact number of rows removed. The filter loop should skip rows whose index 2 value differs from the is-nxlog flag and keep those that match. A quick check that `setJournalMode` still issues a valid pragma would cover the renamed constant.